In the motor power factor screen, choosing kilo, mega or giga as the current unit does not update the result. The old value stays on screen until some other action recalculates. Every current unit choice should refresh the result right away, so it never shows a stale figure.

The listener on spinner3 tints the shown item with sp_color and stores the pick in selectedItem. It calls calculate.performClick() only when the position is 0 through 4. The comment above it says plainly that positions 5 to 7 (kilo, mega, giga) leave the result unchanged. So the unit is recorded, but nothing redraws the result. The user sees a number computed with the old unit, which is misleading.

The smallest fix is to let positions 5, 6 and 7 also trigger performClick. I keep the explicit index check rather than calling it unconditionally. That matches the style already there and leaves any position past 7 untouched, if one exists. I also update the comment. I should check that the calculate handler already scales for kilo, mega and giga, since it probably does if those entries exist. A test should select each of positions 0 through 7 and assert that the result changes to match the new unit.